When a page asks the app to open a link or file that no installed app can handle, for example gotoBrowser with a weixin:// URL, the startActivity call throws and the page gets no answer. Any such call should instead return the usual failure, code -1, to the page, like other bad input does.

JsArgs.read runs a handler body on the parsed JSON. Today it turns only a JSONException into ResultData.fail, which gives code -1. A body that calls startActivity with an Intent nothing resolves, as gotoBrowser does with a weixin:// URL, throws ActivityNotFoundException. That escapes read, so the page never gets a result. I could wrap each startActivity in its own try, but every handler already runs inside read. Widening the catch to JSONException | ActivityNotFoundException covers them all in one place and reports the failure in the same shape, with the exception's message. I also update the Javadoc so it lists this case.

DownLoadAndOpen opens the file from a BroadcastReceiver, outside read, so nothing there reaches the page. It needs its own catch, and the file simply stays in Downloads. For tests, I turn on checkActivities in Robolectric, expect gotoBrowser on a weixin:// URL to give -1, and expect a finished download of an unknown type to start nothing.